In the small-video news list, a failed first-page load drops the page counter below 1, so the next request asks for the wrong page. After a successful load-more, the adapter is told the new items sit past the end of the list, which gives broken or glitchy list updates.

On failure, the handler finishes refresh and load-more and then runs `pageIndex = pageIndex - 1`. That undo exists because load-more bumps the counter before requesting. A failed initial load or refresh at page 1 has nothing to undo, yet it still leaves `pageIndex` at 0. I only decrement when `pageIndex > 1`, so a failed first page stays page 1 and a failed later page is retried. I keep the decrement in the failure path rather than moving the increment to success, because load-more already depends on the pre-increment.

On the success path for pages after the first, `notifyItemRangeInserted(dataSize, result.articleList.size)` uses `dataSize` as the start position. If `dataSize` is taken after the new articles are appended, which I still need to confirm, the start is past the real insertion point. The correct start is `dataSize - result.articleList.size`. The sibling QC fragment needs the same two fixes. Tests should pin that a failed first load leaves the page at 1, that a load-more after a failure requests the same page, and that the insert range starts at the old item count.